When a shot flies right, the camera does not follow it smoothly. The shot can drift past the middle of the screen before the view jumps to catch up. The camera should pick up the shot at mid-screen and keep it from passing the middle or leaving on the left.

The following code in GameScreen2 compares the shot's scaled x, bodyX, against iSceneOffsetX >> 4 with the offset negated. The left test is bodyX < -(iSceneOffsetX >> 4), and it resets the offset to -bodyX << 4. The right test is bodyX > screenWidth / 2 - (iSceneOffsetX >> 4). The rest of the game probably treats a positive offset as scrolling right, so a shot's place on screen is bodyX minus iSceneOffsetX >> 4. The comment on the right branch also says the shot should end up half a screen width from the left edge. With the sign flipped, the right threshold drops as the camera scrolls, and the left clamp points the wrong way.

I will bring both tests onto the same convention. The left test becomes bodyX < (iSceneOffsetX >> 4), which sets the offset to bodyX << 4. The right test compares against screenWidth / 2 plus the offset. The body of the right branch probably already uses that convention, but I still need to check it, along with any other reads of iSceneOffsetX. The aiming test should check at every step of the flight, while holding the player lock, that the shot's screen x never exceeds half the screen width. It should also still check that the offset becomes positive and that the post is hit.